The showtimes use case factory is out of step with the rest of the module. Its base use case dependency and JSON parser dependency still use the old types. The showtimes config factory and the JSON utilities now hand out different types, so the showtimes use case can no longer be wired together and the showtimes feature does not build. The factory should accept and pass on the same base use case and parser types that the constructor and sibling factories use. Argument order and lazy resolution should stay as they are.

Right now `ShowtimesUseCaseFactory` holds six providers. Two of them are typed against `ShowtimesBaseUseCaseImpl` and `com.zenreno.config.utils.JsonParser`, and that typing runs through the fields, the constructor, the static `create`, and the static `newInstance`. `newInstance` takes `Lazy` handles for everything except the repository, so `ShowtimesUseCaseImpl` resolves each dependency on first access. Elsewhere, `ShowtimeConfigFactory` is moving to produce `ShowtimesUseCaseImpl2` and to consume `JsonParser2`. Other factories, such as the error model helper one, also inject `JsonParser2`. Once that happens, whatever supplies the base use case binding hands out a `ShowtimesUseCaseImpl2`. This factory would still ask for the old types, and the graph would not line up.

The fix is to retype two things everywhere they appear in this factory: the base use case slot becomes `Provider<ShowtimesUseCaseImpl2>` / `Lazy<ShowtimesUseCaseImpl2>`, and the parser slot becomes `Provider<JsonParser2>` / `Lazy<JsonParser2>`. I also swap the import. An adapter that keeps `JsonParser` and converts would be the alternative, but it would leave this factory as the one odd consumer. The other factories take the new types directly, so matching them is simpler. I keep the field names (`baseUseCaseProvider`, `utilsProvider`) as they are. The doc comment says the six arguments must follow the `ShowtimesUseCaseImpl` constructor order, so I keep that order, and only the generic types change.

The constructor of `ShowtimesUseCaseImpl` must now declare `Lazy<ShowtimesUseCaseImpl2>` and `Lazy<JsonParser2>` in the same positions, and that still needs a look. Any module binding or component that calls `ShowtimesUseCaseFactory.create` must pass providers of the new types. Any remaining direct references to `ShowtimesBaseUseCaseImpl` or `JsonParser` in the showtimes feature probably need the same treatment. The unrelated payment members-injector retyping is going on alongside, but it does not touch this file.

A test should build the factory with stub providers of the new types. It should check that `get()` returns a `ShowtimesUseCaseImpl` without calling the base use case or parser providers. It should also check that the first read through each `Lazy` calls its provider exactly once. A second `get()` should produce fresh `Lazy` wrappers, in line with how `ShowtimeConfigFactory` describes per-instance memoisation. Finally, `newInstance` should wire each argument into the matching slot of the constructor.